An NGridPane whose children are all hidden still reports a non-zero preferred height, so it leaves blank space in its parent's layout. A pane with no visible cells should ask for no height at all, even when a gap is set.

The grid's preferred size is probably computed from all of its children, or it adds a gap or a row whenever any component is present. Either way, a pane holding only an invisible label ends up with some height, often the gap. I want the size calculation to count only visible children and to put gaps only between rows that actually exist. With zero visible cells there are zero rows, so the height is 0. I'll also check that the width and the real layout pass use the same visible-only count, so the reported size and the placed cells agree.

The test builds the pane off-screen with no frame. It sets gap 10, adds one hidden JLabel, and asserts that getPreferredSize().height is exactly 0 on the EDT. The nonzero gap matters because a gap-only height is the most likely leak. Because this test never creates a frame, the @AfterEach teardown would call dispose on a null frame. So the teardown needs a null check.